When a user's identification application is waiting for review and they open it to change only the serve part, the new choice shows up on screen but no submit action appears. The only way to resubmit is to edit some other field as well. Picking a different serve part on its own should count as an edit and bring back the submit control, so the updated serve name reaches the server. This matters for users whose application was sent from another device.

In IdentificationActivity, the serve part popup's item listener reads the label by position from R.array.serve_part_name, sets it on servePartText, and dismisses the popup. It never sets `edited` and never makes supportApplyText visible. The other fields probably do both when they change, so the popup is the one input that cannot trigger a resubmit. The fix is to do the same two things in that listener: set `edited = true` and show supportApplyText. I do not want to add a separate "dirty" check for the serve part, because the form already tracks edits through `edited`. While in this class I also want two small guards. The certification callback writes churchName, serveName and authvip onto `user`, and `user` can be null when the screen is opened from a push, so those writes should sit behind a null check. And when the phone item view is rebuilt, getCodeButton should be enabled only while countdownHandler has no pending message 0, so a running countdown cannot be bypassed by rebuilding the view.

The test covers the cross-device case. It seeds a status-1 certifi record with serveName 敬拜 and identify 1, logs in, and opens the screen through MobPushActivity with the ca_pass payload. It waits for the church name to appear, then picks 讲道 from serve_part and taps support_apply. It asserts that the activity closes and that the stored serveName is 讲道, which shows the choice was actually sent and not just displayed.